When no games have been saved yet, the "load" command does not tell the player "There are no saved games." The check in Gevechtsspel only catches a null list, not an empty one. The player should get that message, and the save/restart test should cover this case.

In Gevechtsspel, the load branch fetches the list of saved games from DbData and shows GEEN_OPGESLAGEN_SPELEN only when the list is null. A fresh database probably returns an empty list instead. In that case the "no saved games" message never appears, and the code falls through to the later parameter handling. I am widening the condition to null or empty. That is simpler than changing DbData to return null, and it is safer if other callers expect a list.

For the test, the restart scenario in BewarenTest already starts from a deleted herstart database file. So I am putting "load" before "new" there and asserting that the first output contains "There are no saved games." This pins down the empty-database case exactly where it occurs naturally. The remaining assertions about saving under an empty name and under "Mijn spel" stay unchanged.